The test helpers that drive the game can hang the whole test run forever. Examples are waiting for the main menu after a quit request, joining the game thread, and ticking a new game until "Go!" releases the controls. If the game never reaches the expected state, nothing ever fails. A broken build should fail quickly with a clear message, not stall. Deprecated Integer boxing in the tests should also go.

Today `menu()` spins on `Thread.sleep(10)` until `current()` is `midlet.menu`, with no way out. The game-creation helper stops the `GameScreen` and calls `thread.join()` without a time limit. `road()` ticks while `num(game, "GOAL") <= 80` with no cap. A regression in quit handling, a thread that ignores `stop()`, or a GOAL counter that never advances all leave the suite stuck. I give `menu()` a deadline of 10000 ms from `System.currentTimeMillis()` and throw an AssertionError that names what `current()` is instead. That error gives a diagnosable failure where a silent global timeout would not. The join gets a 2000 ms limit. `road()` becomes a loop bounded at 200 ticks. If it runs out, the callers' own assertions then fail rather than hang. `tickUntil` already has its `most` bound, and I only fix its comment to say what it waits for.

The same unbounded loops sit in the rules tests too. The lap loop waiting for GOAL to reach 1280 gets a cap of 20. `ticksInTheAir` stops after 30 ticks. Separately, every `new Integer(...)` passed to `set` becomes `Integer.valueOf(...)`. That covers `enterHighScore`, the rules tests and the score-table tests. The change only bounds existing waits, so passing tests should behave exactly as before. A deliberately broken game should now fail within seconds.